The sync code is hard to read because many injected fields are named after things they are not. In the sync service the foreground controller is called `logTag`, `UserPreferences` is `userContent`, `UserProfile` is `profileStore`, `ColorTheme` is `syncStatusStore`, and so on. The injector setters and the sync settings screen have the same problem: one screen even calls a `ToggleTask` `preferences`. Readers keep misreading what each call touches. Every field and setter should be named for the type it holds, so the code says what it does. Runtime behaviour must not change.

Right now the sync service works, but almost every collaborator has a misleading name. `logTag` is a `ForegroundServiceController`, and it drives `start`, `stop` and `onServiceStopped`. `cacheFlusher` is an `EventAlarmScheduler` whose only use here is `rescheduleAlarms()`. `eventScheduler` is a `CalendarEventSync` that deletes favourite calendar events. `notificationChannels` is a `NotificationHelper`, and `subscriptionSync` is `ApiCommands`, used to fetch subscription prices. In `validateUser`, `profileStore.setLoggedInUser` is followed by `syncStatusStore.refreshColors()`. That reads like a status write, but it is really a colour theme refresh. None of this is a logic bug. The cost is that every reader has to translate names back to types.

My fix is to rename each field after its type: `foregroundController`, `preferences`, `userProfile`, `colorTheme`, `imageLoader`, `apiCommands`, `alarmScheduler`, `notificationHelper` and `calendarEventSync`. I could add comments next to the odd names or keep the names and rename only the types in my head, but that leaves the trap in place. Comments are already partly doing this job. The injector even carries a doc comment warning that setter and parameter names do not match the fields, so wiring must go by parameter type. The honest fix is to make the names match. `productCache` and its `setProductStore` setter are outside this pass and stay as they are. The injector's warning comment also stays, though it probably needs a second look once the names line up.

The injector has to follow. Its setters get matching names where they were misleading: `setApiCommands`, `setUserProfile`, `setColorTheme`, `setCalendarEventSync` and `setAlarmScheduler`. Their parameters are renamed to match the fields. `setPreferences`, `setImageLoader` and `setNotificationHelper` keep their names but get honest parameter names. Renaming public static setters means whatever calls them must be updated too. That is probably the DI component or generated wiring, and I still need to look at it and compile it. A missed caller fails at build time, not silently, which is reassuring for a pure rename.

The sync settings fragment has the same disease, with one real hazard. Its `ToggleTask` field is currently called `preferences`, and I want `preferences` to mean `UserPreferences` there, as it does in the service. So I have to rename `ToggleTask` to `toggleTask` first and then `syncRepository` to `preferences`. If I do it in the other order, the two `isRunning("clear_image_cache")` calls could end up pointing at the wrong type. Since `UserPreferences` probably has no `isRunning`, that would most likely show up as a compile error. `imageDownloader`, which is really `ApiCommands`, becomes `apiCommands`.

For edge cases, I must touch only identifiers, never string keys or order of calls. The `stopped` checks before the `setLoggedInUser` profile writes, the local-image-URI comparison before clearing, and the `needSync` and `planChanged` logic in `validateUser` all keep their exact sequence. The Timber format strings also stay byte-for-byte. The company-logo branch still uses a local named `newBannerUri`, which is unclear, but local names are beyond what I'm settling in this pass.

The existing service test reaches straight into fields like `service.profileStore` and `service.userContent`, so it must switch to `userProfile` and `preferences`. Its assertions should stay identical. They cover: sync status ending FAILED when the auth token is revoked, the session being cleared, nothing pushed, and WAITING_NETWORK appearing with no active network. Those passing unchanged is what pins down that the rename altered no behaviour. No new test is needed beyond a clean compile and the current suite.